This compat utility class still reaches platform tracing, SQLite statement handling, Compose composition locals, density and the scaffold through helpers whose names (i6.a_2, j9.a_2, k10.b_2, t3_2, b5_2, h5_2 and similar) say nothing about what they do. Nobody can tell from a call site what API is being used, and nobody can check that arguments go in the right order. The calls should go straight to the real framework and library APIs, or to the project's named bridge for the scaffold, so the code reads clearly. Runtime behaviour must not change.

Today every API-29-gated tracing path in this class goes through i6.a_2. traceCounter calls p(count, name), beginAsyncSection calls a(name, cookie), endAsyncSection calls c(name, cookie), and isEnabled calls f(). Below API 29 each of these falls back to its own code, which probably uses reflection, since isEnabled refers to an isTagEnabledMethod. The wrapper only hides android.os.Trace. I plan to call Trace.setCounter, beginAsyncSection, endAsyncSection and isEnabled directly. The one thing to watch is argument order. The wrapper takes the count first, but Trace.setCounter takes the name first and the count second, so I have to swap them there.

execSQL has the same problem. It takes a j9.a_2 connection, gets a j9.c_2 statement from v1(sql), steps it with r1(), and closes it through k10.b_2.s(statement, e). These are androidx.sqlite's SQLiteConnection.prepare and SQLiteStatement.step, plus Kotlin's AutoCloseableKt.closeFinally. I will switch the signature to the real types. That changes a public signature, so every caller that passes a connection probably needs a look, although the object being passed is likely the same. The try/finally shape stays as it is. closeFinally runs with the caught throwable on failure and with null on success.

In the Compose code, t3_2.d.a(Dp.NaN) provides a value to the minimum interactive component size local, and b5_2.a.a(null) clears the ripple configuration. I will write these as InteractiveComponentSizeKt.getLocalMinimumInteractiveComponentSize().provides(...) and RippleKt.getLocalRippleConfiguration().provides(null), and import those two classes in place of the three app.graphql.util imports. The divider thickness path calls .e() on the Density consumed from LocalDensity. In context that is clearly getDensity(), since a zero thickness is meant to draw one physical pixel as 1/density.

The scaffold calls through h5_2.a are different. Rewriting them against Material3 Scaffold by hand would mean getting its long positional argument list and default mask right. Other call sites are moving to ComposeBridges.scaffold, and ComposeBridges already fronts padding, spacedBy, background and text. I will route both scaffold calls here through it and keep the arguments exactly as they are, including the trailing flag ints 805306416/445 and the later null/0/0L groups. I should confirm that ComposeBridges.scaffold takes this argument count as it stands in this file. One sibling call site passes an extra int and different flags after casting its lambdas to Function2/Function3, so the two forms may not match. If they don't, I fix the arguments rather than quietly change the masks.

The other call sites change along with this one. Shop filters, SydeLio and RaldaDor move o_2.g to ComposeBridges.background, x6_2.d to ComposeBridges.text, and y1_2/o_2.o to ScrollState and rememberScrollState. Any remaining users of h5_2 or of the removed graphql util imports still need a check so nothing is left pointing at a helper that gets dropped later. I also need to check whether this file already imports android.os.Trace.

This is meant to be behaviour-neutral, so tests should pin the values most likely to break. On API 29 and above, traceCounter has to forward the name and count in the correct order. The async begin and end calls must share the same cookie. execSQL must close the statement both when step succeeds and when it throws, and on failure it must rethrow the original exception. The composition-local tests should check that the minimum interactive size is NaN inside the styled component and that the ripple configuration is null. A zero-thickness divider should still measure one pixel at a non-integer density.